Fetching the promo JSON leaves the HTTP connection open: it is never closed, even when reading the response fails. Also, when the server returns an empty body, the app crashes while logging the parsed config. The connection should always be released, and an empty response should be handled quietly instead of crashing.

In doInBackground, the HttpURLConnection is a local inside the try block. Nothing ever calls disconnect on it, on success or after an IOException, so the socket and response stream can linger. To release it in every path, I need the connection in scope for a finally block. So I declare it as null before the try, assign it inside, and disconnect in finally when it is non-null. A null check matters because new URL or openConnection can throw before the assignment. Disconnecting also closes the response stream when reading failed partway. Disconnecting in both the success and catch branches would duplicate code, and it would miss exceptions the catch does not handle.

In the post-execute path, gson.fromJson returns null for an empty body. The Log.d calls then dereference promoConfig and throw. Absent keys only give null fields, which log as "null" and are fine. A null config is different, so I return early before logging. Per the comment, the result is already stored by then. The MainActivity consumers that parse the same JSON need the same promoConfig null guard. A test should feed an empty body and expect no crash, and should check that disconnect runs after a read failure.